The BOM detail percentage calculation builds its own local "hundred" BigDecimal every time it runs, while other calculation code uses a shared hundred constant. I'd like it to use the same shared value so percentage scaling is consistent and there are fewer duplicate magic numbers.

In BomD, once sumCost is above zero, a local seratus is created as new BigDecimal(100) just before the loop over the rows. For each row it computes cost times qty, divides by sumCost with mc, and multiplies by seratus to get bomdpercent, rounded to two places with ROUND_HALF_UP. The transaction calculator already multiplies by BLConst.HUNDRED, and calcDetailBaseprice there is being moved off its own seratus too. So the cleanest fix is to drop the local variable and refer to BLConst.HUNDRED directly, which means adding an import of com.galdenix.bee.bl.BLConst.

The numbers shouldn't change, because BLConst.HUNDRED is presumably equal to 100. I should check that its scale is 0, since a different scale could change the unscaled product, although setScale(2) afterwards would hide most of that. The multiply here has no MathContext, which matches the old behaviour. A test should build a few rows with known cost and qty, then check that bomdpercent matches the previous two-decimal values and that the rows still add up to about 100.